The home tab fragment probably does not build, and it cannot work as written. None of its view fields say which layout view they bind to. The top bar title and the text input dialog are driven through odd single-letter calls whose meaning is unclear. The home tab should bind its top bar, text view, image views and alpha image buttons. It should show the title "首页". Its text dialog should open titled "文字", with the hint "在此输入文字", a plain text field, and cancel and confirm actions. Confirm must store non-empty text so the screen can use it.

Right now every field in HomeFrament has a bare @BindView with no view id. That covers topbar, tv, xl1 to xl3, iv1 to iv3, y1 to y3 and qib1 to qib3. The binding step has no way to know which view each field stands for. initTopBar calls topbar.u("首页"). showTextInputDialog builds a QMUIDialog.EditTextDialogBuilder and chains t, D and C. The confirm handler reads the field through builder.B(), and the chain ends with u(). What these names do is unclear. They do not match the QMUI calls used elsewhere in the project: FeedbackActivity sets a top bar title with setTitle, and SignDialogHelper builds its dialog with setTitle and finishes with show.

The fix is to give each @BindView the id of its view: R.id.topbar, R.id.tv, R.id.xl1 and so on through R.id.qib3. Each single-letter call then becomes the public QMUI method that fits how it is used. The title uses setTitle. The hint goes through setPlaceholder and the input type through setInputType with InputType.TYPE_CLASS_TEXT. The field is read through getEditText, and the chain ends with show. I could drop the binding library for findViewById, as the new FeedbackActivity does, but the fragment's base class probably drives the binding. Supplying the ids is the smaller step and keeps this file in step with the other fragments. I still need to check that each id exists in the home layout with a matching view type.

Tab2Frament, Tab3Frament, Tab4Fragment and SettingFragment have the same empty bindings and single-letter top bar calls, so they need the same treatment. In Tab4Fragment, s becomes addRightTextButton. Other screens may have the same pattern and still need a look.

On the confirm path, the existing guard stays as it is. Text is written only when it is non-null and non-empty, and it goes into the "Seting" preferences under "str" with apply. A test should check three things. Every bound field is non-null after the view is created, and the top bar title reads "首页". Confirming with text stores exactly that string under "str", and confirming with an empty field writes nothing.